The Theme clock widget (renderer "86ac9462") does not build or draw. Its content code refers to a launcher-type local, a frame, an aspect-ratio helper and several modifier, colour and alignment values whose names are unclear and do not resolve. It also picks its look from a style field that the widget data does not have. A placed Theme widget should show the time over the date, in the colour of its stored style: white for the default "07" fallback and slate for "04".

Right now the widget content code leans on several references that I cannot resolve. The clock text RemoteViews are wrapped with a modifier taken from `Dc.a_2.j0()`. `WidgetFrame` gets a colour named `L0.v_2.l`. The text box is aligned with `L2.c_2.c`. `LocalLauncherType`, `fitAspectRatio` and `WidgetFrame` are imported from packages that do not seem to hold them. `resolveThemeStyle` switches on `content.styleId`, but `UnitIWData` is built from the id alone, and the new test reads it as `data.id`, so that field is probably `id`.

I will replace each unclear value with the plain Glance or Compose value it stands for. The RemoteViews only need to size to their own content, so they get `GlanceModifier.wrapContentSize()`. The frame background becomes `Color.Transparent`, so probably only the theme's picture shows. For alignment, the new `WidgetTheme` describes `textOffset` as fractions measured from the frame's top start, and the padding already applies the x offset at the end edge when RTL. `Alignment.TopStart` is the only choice consistent with that. The imports move to `app.ui5.LocalLauncherType` and `app.frame.WidgetFrame`, and `app.widget7.computeScaledSize00` is aliased as `fitAspectRatio` so the call sites stay unchanged.

Other pieces have to land alongside this. `WidgetTheme` needs to exist as a data class. `ClockFace` and `WidgetClickArea` need real implementations. `ThemeDefinition` needs the newer constructor, where the aspect ratio comes from `resolveThemeStyle` and the preview renderer calls `contentLambda`.

The test should place a 4x2 widget and push both the default data and `UnitIWData("04")` through `processWidgetUpdate`. It should then check that exactly two text views appear with the current time first. The time colour should be 0xFFFFFFFF for "07", which has no case of its own and takes the fallback, and 0xFF4F697D for "04". That pins down both the `id` switch and the fallback path.